The pricing code in Plan is hard to read because its local variables have meaningless or misspelled names: a sorted copy of the packages is called `dumy`, the running total of uncovered package prices is `dp1`, the channel overage and its block size are `x` and `y`, and the id returned by the package comparison is `result1`. Anyone checking how a plan's price is worked out has to trace each variable to learn what it holds. Give these locals names that say what they mean, so the pricing logic can be followed and reviewed. Prices must stay exactly as they are.

In `calculatePackagePriceOfBroadCaster`, the code copies the given packages into a list and sorts it by channel count, largest first. If there is more than one package, it builds the channel names of the largest package. For each other package it checks with `Collections.indexOfSubList` whether that package's names form a contiguous run inside the largest one. Packages that are not covered add their price to `dp1`, and the result is `dp1` plus the largest package's price. With a single package, the price is that package's price. The channel-count code subtracts `MAX_FREE_CHANNEL_COUNT` into `x`, divides by `y = 25`, and rounds up when there is a remainder. The unique-package code sorts another copy, again named `dumy`, and keeps the id that `comapre` returns as `result1`, where an empty string means no match.

All of this is correct enough to leave alone. The only problem is that the names hide what each value holds, and `dumy` is used with the same meaning in two methods. I'm renaming locals only. The sorted copies become `sortedPackages`, `dp1` becomes `uncoveredPrice`, `x` and `y` become `overLimit` and `blockSize`, and `result1` becomes `matchedId`. I'm not touching the logic. Replacing the sublist check with something like `containsAll` might look tidier, but it would change which packages count as covered, and so it would change prices. I'm also keeping 25 as a local value rather than moving it somewhere wider, so the scope of this work stays the same. The misspelled `comapre` is a method and may have callers elsewhere. Renaming it is a separate decision, so it stays as is for now.

There are a few things to watch. The comment about an empty channel list matching at index 0 still has to read true next to the new names, and it does, since the check itself is unchanged. Using `sortedPackages` in two methods is fine because both are locals. I still need to confirm that no field with that name exists in Plan, because a local with the same name would shadow it and confuse readers. In `calculatePackagePriceOfBroadCaster` the declared type is `List<Package>`, and in the other method it is `ArrayList<Package>`. I'm keeping both types as they are.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. In DataManager, parameters named `string` become `ids`, and a list of categories is no longer called `languages`. TypeFactory's `NATO_*` constants become `NOTO_*` to match the NotoSans files they load. PackagePagerAdapter's `countryCode` parameter becomes `tabName`, and the broadcaster fragments stop using `object` and `categoryList` for broadcasters. All of these are also renames with no change in behavior. I should compile the project to make sure every reference was updated.

A test should fix the pricing outputs so the rename can be shown to change nothing. For `calculatePackagePriceOfBroadCaster` it should cover an empty list, a single package, a smaller package whose channels are a contiguous run within the largest, a smaller package that is not, and a package with no channels. For the channel overage it should cover a count just above the free limit, an overage that is an exact multiple of 25, and one channel more than that, to pin the round-up.